The API client test waits for its asynchronous response with its own hand-rolled loop that spins the main looper and sleeps. Other tests already wait through the shared test harness. This test should wait the same way, so that all tests behave consistently under Robolectric and the waiting logic is kept in one place.

Right now ApiClientTest waits for the callback that sets status. It loops at most 1000 times while status is null, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) on each pass. Other tests, such as the cart and order tests, already call StartHarness.waitFor with a condition. This private copy can drift away from the harness, and it ends silently if it runs out of passes. A shared waiter keeps the timeout and looper handling in one spot. I'll replace the loop with StartHarness.waitFor(() -> status != null). That lets me drop the shadowOf and Looper imports and import StartHarness instead.

I'll keep the test's assertions as they are. If the harness gives up without failing on its own, the later assertEquals on status still catches a missing response. The same cleanup runs through other tests: the order test reuses CartTest.add instead of an inline copy, and the posts test reuses the photo picker's media provider.